Several test classes each keep their own private copy of the same helpers for launching a SimpleBackActivity: from an intent, from a navigation step taken on a plain activity, or from a page plus arguments. The copies have started to drift. For example, one "open" waits for the first load and another does not. I want one shared set of page-launching helpers that every test uses, so the tests behave the same way and stay easy to maintain.

Right now InviteSteps has its own static open(SimpleBackPage, Bundle). It builds the intent with the "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS" extras the way Navigator does, then shows it through Robolectric. Its through() builds the activity for a result request inline with show(Robolectric.buildActivity(...)). WalletTest, ResumeTest, SettingsPagesTest, RewardBrowsingTest and DisputeCommentTest each repeat the same show-and-get pattern under names like start or open. WalletTest's open(Consumer<Activity>) also runs waitFor(() -> true) after the page loads, while ResumeTest's version only shows the page. I'll move these into one Pages class in the fragment test package, with start(Intent), open and page, and have each test import them statically.

For InviteSteps, I drop the local open and import Pages.open and Pages.start, and through() calls start(request.intent). This matters because DisputeCommentTest imports InviteSteps.* and Pages.open at the same time. Keeping both opens would let the single import of Pages.open shadow the open that comes in through InviteSteps.*. Pages.open will probably need an overload taking SimpleBackPage and Bundle for the InviteSteps callers, plus the Consumer<Activity> one. Whether the shared open should wait for the first load, as WalletTest's did, still needs a look against each caller. This is a pure test refactor, so the check is that every affected test passes unchanged, especially the loading-sensitive wallet and resume cases.